The posted-notification test only covers the push path: a Firebase message goes through NotificationReminderManager and NotificationFactory and ends as a posted notification. The other way a notification reaches the user has no end-to-end check. That path is a scheduled article reminder that fires through NotificationReceiver. If that wiring breaks, nothing catches it. I want a test showing that once an article reminder is stored and its receiver fires with the reminder's tag, exactly one notification is posted carrying the article-reminder title. The existing push assertions should stay as they are.

Today PushNotificationPostedTest has one test. It builds the AppComponent, delivers a RemoteMessage to FirebaseNotificationService, then polls the ShadowNotificationManager up to 100 times. Each round idles the main looper and sleeps 20 ms until something is posted. It then asserts exactly one notification and checks its title, text, channel id, that the channel is registered, and the contentIntent's data and "expression" extra. The polling and the count check sit inline in that test.

The gap is the reminder path. NotificationReceiver, given an "extra_notification_tag" extra, probably looks up a stored reminder and hands it to the same factory. Nothing exercises that. I don't want to copy the polling loop into a second test. Instead I'll move it into a small static helper that takes a Context, waits the same way, asserts exactly one notification, and returns it. The push test then does its assertions on the returned notification. The channel-registration check still needs the notification manager shadow, so I'll get that inline. The rest of the push assertions stay as they are.

For the new test I set up the application the same way, building the AppComponent and assigning activityInjector. Then I create the reminder through the manager's real API rather than writing to storage directly, so the test follows what the app does. createPromotion takes a Date, an article id, a title and a description. I'll pass a fixed timestamp of 1700000000000, id "A1", and "Coffee beans" with an empty description. It returns a Completable, and I'll run it on Schedulers.io() and blockingAwait it. That probably keeps any main-thread or disk restrictions out of the way, and guarantees the reminder exists before the receiver fires. Next I build an Intent targeting NotificationReceiver with the tag "reminder:A1:1700000000000". I'm inferring that format from how reminders are keyed, and I need to confirm it against the receiver. Then I call onReceive directly on the application context instead of going through AlarmManager, because scheduling isn't what I'm testing.

Edge cases: the receiver might post asynchronously, which is exactly why the shared polling helper is useful here too. If the tag format or the storage key doesn't match, nothing is posted. The helper's count assertion then fails with a clear zero-versus-one message instead of hanging. Robolectric resets state between tests, so the push notification won't leak into the reminder test's count.

What the new test pins down is that a fired reminder yields exactly one notification whose title equals the app's article_reminder_notification_title string. I compare against the resource rather than a literal, so a copy change doesn't break the test. I'll leave the body text and intent unchecked for now since their format isn't settled. I'll also extend the class comment to say a fired article reminder is posted the same way.